The idioms list fragment cannot be read. It uses helpers and a model class with opaque one- or two-letter names. Its field accesses (item.a, item.b, item.c, idiom.d) say nothing about which value is the idiom text, its meaning or its translation. Showing a word's meaning sheet goes through a throwaway companion variable and a bare getClass() call. I want this fragment to use the same descriptive names the rest of the flashcard screens are moving to, with no change in behaviour. The code should read plainly, and the other fragments that share these helpers should stay consistent.

Today FragmentIdioms extends BaseRecyclerFragment parameterised on a class called Fp. getData opens the chapter database through pi.j(chapter) and runs a select on tblidioms filtered by chapterid. For each row it builds an Fp, setting d to the chapter, a to the content string, and b and c to the mean and translate blobs passed through Ff.a. The id column and exam1 column are read and thrown away. bindListItem puts c into txtTranslate, a and b into the two clickable text views, and attaches word-click listeners built from go(13, this) and dN(10, this). OnItemClick speaks a with the deck's word language and dialect. showMean fetches BottomSheetWordMeanList.Companion into a local of type a6, calls getClass() on it, then calls a6.c.

There is no functional bug here. The problem is that every name hides its role, so a reader has to know the layout of the query to work out that a is content and c is translation. The same helpers (pi, Ff, a6) show up in FragmentReading, and pi also shows up in FragmentFavoriteCards. Those are being moved to descriptive names at the same time: pi becomes CardLoader with openDatabase, and Ff becomes BlobDecoder. So this fragment has to follow, or it stops compiling once those classes are renamed.

My plan is a pure rename that keeps every behaviour. Fp becomes Idiom, with fields chapter, content, mean and translate, matching the column names in the query. pi.j becomes CardLoader.openDatabase, and Ff.a becomes BlobDecoder.decode. For showMean, the getClass() call on the companion looks like a null-check artefact with no real purpose. I replace the three lines with a direct BottomSheetWordMeanList.Companion.show(this, word, ttsEngine), assuming show is the renamed c on the companion. I could keep a local variable for the companion, but nothing else uses it. I update the javadoc on getData so it refers to BlobDecoder instead of Ff.

The listeners need care. go becomes TaggedHolder2 and is still passed straight to setOnWordClickListener with tag 13. dN becomes ChipGroupAdapter, and I pass its onData method as a method reference, with tag 10 unchanged. That only works if onData's signature matches the word-click listener interface. I need to confirm this, and also confirm that ChipGroupAdapter with tag 10 still dispatches to this fragment's showMean the way dN did. The tag numbers select behaviour inside those shared classes, so they must not change.

I keep the discarded c.getInt(1) and c.getString(5) reads, the query text, and the column order, so the loaded data is identical. I also leave the speakWithRegion arguments as they are apart from the field name. The Idiom class, and any other users of Fp's fields, have to be renamed together; other callers of these helpers still need a look.

A test should load a chapter with a known idiom row. It should check that content, mean and translate hold the decoded values from columns 2, 3 and 4, and that chapter is set. Binding should fill txtTranslate with the translation. Clicking a word in either text view should still open the meaning sheet. Clicking an item should speak the content with the deck's language and dialect.